Call and client listener lists misbehave when listeners are added or removed from another thread while an event is being delivered. A listener that removes itself through a separate thread, or adds a new listener that way, can stall or break delivery. Apps register and unregister listeners from any thread, so dispatch must keep going and the list must stay consistent.

Today `NexmoCall` keeps `callEventListeners` as `Collections.synchronizedList` over an `ArrayList`. `NexmoClient` does the same for `incomingCallListeners` and `receiveConversationListeners`. Such a list locks only its individual calls, so iteration has to be guarded by hand. If dispatch holds the list's monitor while it loops, a listener that hands `removeCallEventListener` to another thread and joins it probably deadlocks, because that thread waits on the same monitor. If dispatch loops without the lock, a concurrent add or remove can throw `ConcurrentModificationException`. Either way the listener stays in control of a thread that blocks.

I am switching all three lists to `CopyOnWriteArrayList`. Each iteration then works on a snapshot with no lock held, and add or remove from any thread never disturbs a running loop. Listener lists are read on every event and changed rarely, so the copy on write costs little. The other option is to copy the list under the lock at every dispatch site, but that is easy to miss in one place. One consequence: a listener removed mid-dispatch may still receive the current event, and one added mid-dispatch does not. I need to update the list comments, drop the `ArrayList` imports, and keep `Collections` in `NexmoCall` for `Collections.singleton`. The tests should run the cross-thread removal during a member status update, and the cross-thread addition during incoming call and conversation delivery. They must finish without hanging or throwing.